The value that the app sends as the server id (the serverId header, form field and query parameter) lives in a config field named and documented as a three-second request timeout. The channel referrer and activity id sit behind getters with meaningless names. Callers such as the user profile upload and edit calls read as if they send a timeout to the server. The names should say what the values are.

In this presenter, the head-image upload builds a multipart form part from AppConfig.requestTimeoutMs and passes it to userApi.uploadHeadImage next to the token. changeUserInfo also gets requestTimeoutMs as its second argument. The application's header factory puts that same field under the "serverId" header, and the registrar code puts it under serverIdParam. So the field is really the server id. Its value is 3000, and its doc comment calls it three seconds, which misleads anyone reading these calls. The same holds for getCachedValueA and getCachedValueB, which fetch the referrer and the activity id from ChannelHelper.

I rename the field to serverId, rename the getters to getReffer and getActivityId, and rewrite the doc comment. I am not adding a separate constant next to the old one, because two names for one value would let them drift apart. The value stays 3000, and the lazy-load behaviour stays as it is, including retrying when ChannelHelper returns empty text. In this file I only update the two call sites and rename the local timeOutBody to serverIdBody. Every other reference across the project has to move too, or the build breaks, and the comments that name the old field need the same change. A test should check that the upload and changeUserInfo calls still send 3000 in the server-id position.